The Robolectric test classes cast the result of findViewById to the view type at many call sites, for example (TextView) or (RecyclerView). These casts are redundant and show up as lint/IDE warnings. They should go, so the tests read cleanly and compile without that noise, with no change in behaviour.

In this test class, the unread badge lookup on MainActivity and the route list lookup on MyRouteAty both cast findViewById explicitly, even though the variables are already typed TextView and RecyclerView. Because findViewById is generic, those casts add nothing. The type is inferred from the assignment target, so dropping the cast gives the same runtime check and leaves behaviour unchanged. The same pattern appears across the other test classes (TripTest, MainScreenTest, WalletTest, ProfileSettingsTest, BookingTest), so I am cleaning them all together for consistency.

There is one case where I keep the cast: a call whose result is used inline, such as ((TextView) x.findViewById(...)).getText(). There is no assignment target, so the cast is still needed for type inference. I remove casts only where the result is assigned to a typed local. No new test is needed; the existing tests should pass exactly as before.